When loading the consult/information list fails with a network or server error, the screen just stops its loading indicator and shows nothing useful. The user should get a clear network-error message instead of a silent failure or confusing follow-on behaviour.

Right now the background task in InformationsFragment calls httpApi.loadconsultlist with the current page. If it throws, the exception is printed and doInBackground returns null, the same value it returns on success. onPostExecute hides loading_ll and completes the pull-to-refresh. It then goes straight into parsing, which probably works on mEntityList. After a failure mEntityList is either still null or left over from a previous load. Because of that, onPostExecute cannot tell a failure from a success, and the user gets no feedback.

The smallest fix is to use the return value as the signal. The catch block returns -1, and onPostExecute treats any non-null result as a failure. In that case it shows MyToast with R.string.internate_exception and returns before the parsing block. Resetting mEntityList to null would be a different approach, but a stale list from an earlier page would still get parsed, so the explicit result is cleaner.

The loading view and onRefreshComplete still run first, so the spinner always stops. getActivity() could be null if the fragment is detached, and that needs a look.

A test should check two things: a thrown exception produces the toast and no list update, and a normal load still reaches the "000000"/"999998" handling.